Resolving a file path from a document URI misbehaves in two cases. If an external storage document id has extra colons in its relative path, everything after the second colon is lost. If a Downloads document id is not a plain number, the lookup throws to the caller. The whole relative path should be kept, and a non-numeric downloads id should simply give no path.

For external storage documents the code splits docId on every ":" and then uses only split[1] as the relative path. A path like "primary:Download/a:b.pdf" therefore comes back truncated to "Download/a". Limiting the split to two pieces keeps the volume name as split[0] and the whole remainder, colons included, as split[1]. Both the primary branch and the EXTERNAL_PATH branch then get the full path. The media-document branch below also splits on ":", but I'm leaving it as is here.

For downloads documents, Long.valueOf(id) runs outside the later try. The existing comment says so: a non-numeric id raises a NumberFormatException that reaches the caller. I'll catch NumberFormatException right around that call and return null, which matches the new comment's promise of null for any other id. I'm not wrapping more than that, so other failures keep their current handling.

Tests should cover a primary id with a colon in the path, a non-primary volume id with a colon, a numeric downloads id, and a non-numeric downloads id returning null.